Composable screens look up drawables and strings through several separate id holders: CommonDrawableIds, SettingsDrawableIds and StringIds here, with Drawables, SharedDrawableIds, ProfileIcons, ProfileStrings and CommonStrings elsewhere. The same icon, such as the 16-sized cross, is reached through different holders in different places, so it is unclear which resource is actually drawn, and the holders can drift from the resources the app packages. Every resource reference should go through the app's own generated R class, so ids stay tied to the real resources and each screen looks and reads exactly as it does now.

Today this screen-content dispatcher reaches its resources through several holder classes. The image viewer's back and more icons come from CommonDrawableIds._ic_back_28 and _ic_more_28. Their content descriptions come from StringIds.image_viewer_back and image_viewer_more through ks2.J. The 28-sized cross and the users icon also come from CommonDrawableIds. Four chip branches draw the 16-sized cross from CommonDrawableIds, and four more draw a cross of the same name from SettingsDrawableIds. None of these holders is generated from the packaged resources, so each one is a second place where an id can go stale.

The root issue is that there is no single source of truth. The same name, _ic_cross_16, is reached through CommonDrawableIds, SettingsDrawableIds and, in the preview section, SharedDrawableIds. Whether those are one resource or three depends on what each holder happens to contain. The real answer lives in io.ralravio.R, which the build generates from the merged resources. So I want to import io.ralravio.R and point every lookup at R.drawable or R.string under the same field name.

I could instead fold everything into one existing holder, such as CommonDrawableIds. That would still leave a hand-kept copy that can drift, and it would still need a call on whether the settings cross is meant to be a different drawable. Going to R settles both questions. Resource merging gives exactly one _ic_cross_16, so the CommonDrawableIds and SettingsDrawableIds branches were probably already landing on the same drawable. This move makes that visible instead of changing it. I'll still compare the two crosses on screen to be sure nothing looks different.

The change must touch only the id argument. The trailing ints on each call stay as they are: 8 and 4 for the back and more icons, 56 and 4 for the 28 cross, 6 for dpb.b, and 432 and 0 for bw4.a. The 16.0F size passed to v3a.i also stays, since the comment there warns that it must match the 16-sized drawable. The users painter has to stay between composer.z() and composer.r(), because moving it would take it out of that node. Several comments still name CommonDrawableIds and SettingsDrawableIds to tell branches apart. Once both branches use the same R.drawable reference, those comments no longer match the code and need a follow-up look.

The same swap has to happen wherever these holders are used. That includes UiLambdaDispatcher with Drawables, ProfilePreviews with CommonStrings, ProfileIcons and ProfileStrings, and ComposeLambda, ShareKeyContent and MappingFunction with StringIds. It also includes PreviewSectionLambda with SharedDrawableIds, plus any other callers the compiler turns up. Every field name used, such as placeholder_loading, withoutTeam, _profile_user_note_empty and call_common_status_connecting, has to exist in R under that exact name. A missing one fails the build rather than failing quietly. Whether the old holders can then be deleted depends on whether anything else still reads them, which needs a project-wide search.

For tests, a successful compile already proves every name resolves. Beyond that, I'd want a Compose UI test on the image viewer toolbar that checks the content descriptions behind image_viewer_back and image_viewer_more. A screenshot check across both the common and settings cross branches would confirm the same 16-sized icon renders at the same size and tint. Checking the users icon inside its node would catch any change in layout order.